The UgcApi interface (like, dislike, follow and cancel-follow) and the other remote API interfaces mark their endpoints with annotations from app.annotations under unclear names: o_2, e_2 and c_2. Nobody can tell from reading them that these are form-encoded POST calls with named fields. Each interface should declare its HTTP method, form encoding and field names with the standard Retrofit annotations, so that the request shape is readable at a glance. The paths, field names and method signatures should stay exactly the same.

Right now UgcApi declares likeVideo, unLikeVideo, follow and unFollow with @o_2 carrying the path, a bare @e_2, and @c_2 on each parameter carrying the form key. From how they are used, o_2 takes a path, e_2 marks form encoding and c_2 names a field. That maps one-to-one onto Retrofit's POST, FormUrlEncoded and Field, which I read as the likely meaning. I'm swapping the imports and annotations to retrofit2.http rather than adding comments or renaming the app.annotations types. Using the library's own names makes the intent plain and removes an extra layer. I keep every path string ("/content/like", "/me/cancelFollow" and the rest), every field key ("contentCode", "uid"), the parameter order and the suspend-style Continuation parameters exactly as they are.

The same substitution has to go through every API interface that uses these annotations: VideoFeedApi, RoseApi, TreasureApi, TaskApi and probably others. Where a method has only the path annotation and no form marker, such as myRose, chestProgress and getInfo, it gets just POST. Adding FormUrlEncoded to a method with no fields would make Retrofit reject it. Annotation order varies between files and doesn't matter. I still need to check whether anything else references app.annotations, and whether it can be dropped afterward. A test should build each service through Retrofit and confirm that every method's path, HTTP method and form field names come out as they do now.